Moving focus in the live channel list is broken. When the target row is off-screen, the channel list scrolls and then tries again to focus the row in a posted task. That retry does not line up with the task that runs it: the value types the adapter passes and the object it passes as owner do not match what the task expects. The category list does the same retry in its own separate way.

Both lists should share one retry path. They should focus rows that are not yet laid out, and Java callers should be able to read the adapters' fields directly.

Today `ChannelAdapter.setSelection` stores the position in a `refs.IntRef`. If the position is at or past `itemCount`, or below 0, it sets it to 0. It then looks up the holder with `findViewHolderForAdapterPosition`. If a holder exists, it focuses the holder's itemView. If not, it scrolls to the position and posts `FocusHolderRunnable(obj, this, i)`. But that runnable's constructor takes two ref types with unclear names, `c_2` and `b_2`, and a `FocusRunnable` owner. The only thing it uses from that owner is `owner.recyclerView`. So the adapter is handing over `refs` objects and itself where the runnable expects something else. The two sides do not agree.

I will have both sides use `kotlin.jvm.internal.Ref`. Kotlin and Java can both use it, and its field is `element`. I will also pass the `RecyclerView` itself instead of an owner object. I could instead make the adapter fit `FocusRunnable`, but that would tie the runnable to one owner type for no reason. With a plain RecyclerView, `KindAdapter2` can post the same runnable and drop its `SelectionRunnable` path.

The two refs must still be the same objects the adapter created, because the runnable writes the holder it finds back into the shared ObjectRef. I am marking `recyclerView` and `focusedPosition` as `@JvmField` so Java code can read them as plain fields. The Java callers probably use them that way, but that still needs a look. The old `refs` and `f9` classes may have no users left afterwards; that needs checking.

Tests should cover these cases:
- A visible position gets focus right away.
- An off-screen position scrolls, and focus arrives only after the posted task runs.
- Out-of-range input falls back to 0.
- With an empty list, 0 is still out of range. The lookup returns null, and the posted task should then do nothing.